On a fresh install, the database comes up with no local guest account and no categories. The home screen and the default-category setup look up the two default categories by name, so they find nothing. The first start should seed the guest account (aid 1) with "我的记事" and "我的待办" so these lookups work from the start.

The table-creation path in BaseDbHelper builds every table (the last one is the buddy table via BuddyDao.createTable) but writes no rows. A brand-new database therefore has an empty t1 and an empty t2. The home screen and AccountDao.createDefaultCategories look for the two default categories by name, so on first start they have nothing to match. The cleanest place to fix this is the same create path, because it runs once when the database is first built and runs inside the helper's own transaction. Inserting the rows lazily from a DAO later would spread first-run logic across callers.

I insert the account row into t1 with aid 1, et set to now, and st and nst set to 0. I then insert two t2 rows under aid 1. They use ct 0, st 0 and sid 0, the colors #13CEB1 and #FDC822, nc 0, and seq 1 and 2 so CategoryDao's seq ordering lists them in that order. The names must match exactly what AccountDao searches for, and that still needs a look. st is 0 rather than -1, so CategoryDao's "aid=? or st=-1" filter shows them only to aid 1 and not to other accounts.

A test should open a fresh database and assert:
- exactly one t1 row with aid 1;
- the two named categories, returned in seq order for aid 1;
- no duplicates when the helper is opened again.